The guideline download screen can get stuck or leak its dialogs. With no SD card, the screen stays open with nothing downloading. When a download error arrives while the screen is in the background, nothing happens, and on return the user sees an idle view. The progress dialog can outlive the fragment when it is paused or destroyed. After the network-wait timeout, the error path runs on a background thread. The screen should close whenever no download can happen, dialogs should not outlive the fragment, and the timeout handling should run on the main thread.

In the SD card check, the code shows a progress dialog and then calls startDownloading only if fileManager.isHavingSDCard() is true and there are more than minimumSize bytes free. If there is too little space it calls cancelDownload. If there is no card, neither branch runs, so the view stays open with no download and nothing for the user to act on. The existing comment even says so. The fix is to give the outer condition an else that calls cancelDownload, so a missing card is handled the same way as a full one. quitProgress still runs after either path.

The error handler has the same gap. It shows a dialog or cancels only when isInFront and popupCount is below 1. When the fragment is not in front, nothing happens except that popupCount goes up. I'll add a branch that calls cancelDownload when not in front. The existing comments say a not-in-front transaction is saved in onPause and replayed in onResume, so the view should close when the user comes back. That depends on cancelDownload using that path, which I should confirm. The popupCount increment stays as it is, so later errors in the same session still show no dialog. I'll update the comment to say that and not claim anything more.

The network monitor starts a plain Thread that sleeps for MAX_DELAY. It then calls unregisterNetWorkMonitor and onDownloadError directly, so fragment and dialog work happens off the main thread. I'll capture mActivity in a final local before the thread starts. I'll post that work through runOnUiThread on the captured activity, rather than reading mActivity later, because mActivity can be reassigned in onPause from Constants.downloadingContext. The isAppRestarted and connectivity checks can stay on the background thread, since they only decide whether to return. The synchronized(this) locks only the Runnable, so it is harmless. I'll fix the comment that says callbacks run off the main thread.

For dialog lifetime, I'll call quitProgress in onPause and in onDestroy, so a progress dialog never outlives the window it belongs to. quitProgress is probably safe to call when no dialog is showing, because it already runs unconditionally after the SD check, but I'll check that it tolerates a null or already-dismissed dialog. One edge case is that the posted Runnable can run after the fragment is detached. unregisterNetWorkMonitor probably has to tolerate being called twice, since onPause also calls it.

Tests should pin down four things. With no SD card, the view closes and no download starts. An error while the fragment is backgrounded closes the view on resume and shows no dialog. Pausing with a progress dialog open dismisses it. The network timeout's unregister and error callbacks run on the main looper.